The setup-partner pairing screen no longer fits its step view model. The view model now hands out its observables for integrated-services availability, shopping-services availability, partner-list visibility, the partner list text and the expanded state through accessors, and those streams can carry null. The screen still reads them the old way and assumes every flag is a non-null Boolean. The screen needs to bind to the reworked view model again, with the same behaviour as before. A missing value must count as "off": the button hides, the list stays collapsed and the "show partners" title appears. It must never crash.

In onResume the fragment subscribes five times through subscriptions.trackOn. Each subscription reads a property on stepBaseViewModel, calls observe() on it and handles the result in an Action1. The work runs on Schedulers.computation() and the views are touched on AndroidSchedulers.mainThread(). The three availability flags switch their buttons between VISIBLE and GONE. The partner string goes into setupPartnerPartnersTextView. The expanded flag drives three things together: the text view's visibility, setupPartnerShowPartnersButton.isExpanded and the button title, which comes from resourceHelper.getString2. The view model no longer exposes those properties. It now offers getIntegratedServicesAvailable(), getShoppingServicesAvailable(), getPartnersListVisible(), getPartnerListString() and getPartnersListExpanded(). These already return the observable, so the separate observe() call goes away. Their element type is nullable.

Typing the actions as Action1<Boolean> over a stream that can emit null would fail when the value is unboxed. So I type the actions as Action1<Boolean?> and Action1<String?> and compare each flag with == true. That makes null behave exactly like false. I could filter nulls out of the stream instead, but then a null would leave the views in whatever state they last had or their layout state. Treating null as "off" gives an explicit and predictable result. For the string, TextView accepts a null text, so I pass it through unchanged.

The expanded handler needs care. All three derived values must use the same null-as-false rule. Otherwise a null could leave the text hidden while the button claims to be expanded, and the comment above that block exists to prevent exactly that. So I compute the visibility, isExpanded and the title each from expanded == true. A null then collapses everything and shows the "show partners" title. The schedulers and the resubscribe-on-every-onResume pattern stay as they are.

Other screens change at the same time: the SAP connect fragment moves to the same kind of accessor API, and ErrorSolutionView switches to differently named getters. I still need to look for any other users of this partner view model. A test should emit true, false and null on each of the three availability streams and check VISIBLE, GONE and GONE. For the expanded stream it should check that true, false and null each set visibility, expanded state and title consistently. It should also confirm that a null partner string does not throw.